The space-sorting test drives the drag callback by calling only onMove. The list order the screen submits after the drags probably depends on what the callback does once a move is accepted. The test should imitate a real drag fully, so that it checks the order the activity actually sends back.

The test reaches into the ItemTouchHelper for its Callback. It then drags the item at position to + 1 onto position to, for to from 1 down to 0, and after that taps submitBtn. Today it calls callback.onMove and ignores what that returns. ItemTouchHelper itself calls onMoved after onMove returns true, with the source and target positions. If the activity's callback does its reordering or bookkeeping in onMoved, the test never reaches that code. It would then check a submitted order that no user drag would give.

I'll keep the two view holders in local variables. I call onMoved only when onMove returns true, passing from = to + 1 and to = to, with zero coordinates. This mirrors the framework contract and does not hard-code which method does the work. Re-measuring and re-laying out the list on each pass stays, so the view holders found for each position are current. The assertion on the parsed SpaceListBean list is unchanged. It pins down the order that comes back after both drags.